The soft-key label flag is called `softKeysSwapped`, but nothing is swapped. It only decides whether the confirm/resume label goes on the left or the right corner. The name misleads anyone reading the drawing code or key handling. The flag should be renamed to say what it does, with no change in behaviour.

Today `GameData.softKeysSwapped` is true. Every screen reads it only to pick a corner for each label. In this screen's control-help overlay, "继续" goes at x=25 when it is set and at w-25 otherwise, and "菜单" takes the other corner. The name suggests the key codes are remapped, yet the comment in `GameMenuScreen` states that `handleKey` still treats -6 as confirm and -7 as back. The flag's own doc says -6 is the left soft key on this Nokia layout. So what the flag really means is "draw the confirm label on the left". I'll rename it to `confirmOnLeft`, keep the value true, and reword the doc to say -6's label goes left and -7's goes right.

This is a pure rename, so output must not change. The ternaries here stay the same, and only the identifier changes. Every reader has to move with it or the build breaks: `StoryCanvas`'s pause screen, the `GameMenuScreen` drawing methods, and that comment. I should also grep for any remaining uses.

A check should pin down that with the flag true, "继续" sits at x=25 and "菜单" at w-25, and that setting it false mirrors them. Key handling should still resume on -6.